The scan-QR-code drawer row still calls the old design-system list item, `volvoSecondaryListItemOneRow`, with `text` and `startSlot`. The library now exposes this component under a new name with renamed parameters, so the row must move to the current API to keep building. Its look and click behaviour must stay the same.

Right now ScanQrCodeItem.drawItem renders its row through `volvoSecondaryListItemOneRow`. It passes the scan-QR-code string as `text`, a QrCodeScanner24 `IconData` as `startSlot`, and an onClick that calls `view.showRegistrationIntro()`. The list package now exposes `VolvoSecondaryListItemOneRow`, where the label is called `primaryText` and the icon is called `leadingIcon`. The sibling drawer rows (promotions, charge history, account management, autocharge) are moving to the same API, so this row should match them. Keeping an adapter under the old name would only hide the inconsistency.

The fix is to change the import, the call site, and the two argument names. The string resource, the icon and the click handler stay as they are. This row never set `showDivider`, so the default still applies. A UI or screenshot test should confirm that the row still shows the scan-QR label and icon and that tapping it still opens the registration intro.